The payment callbacks for card approval, card cancel, cash approval and cash cancel are typed to deliver a nullable response. The KSNET CAT integration always builds a response object, so callers have to handle a null that never comes. The callbacks should promise a non-null response, so calling code is simpler and the contract is honest.

In KSNETCat, each of approvalCreditCard, cancelCreditCard, approvalCash and cancelCash sets ksnetHandler.intentCallback to a lambda. Each lambda builds a CreditCardResponse or CashResponse from the handler's response and hands it to the caller's callback. The visible code always constructs that object before calling back, but the parameter types are (CreditCardResponse?) -> Unit and (CashResponse?) -> Unit. Every consumer therefore has to add a null check or a !! for a case this class does not produce.

I am narrowing the four callback types to non-nullable. These are overrides, so the abstract declarations in VANBase have to change the same way, along with any other VAN implementations. Those others probably need a look: if one of them passes null on error or timeout, it should send a response carrying the failure instead. Call sites that did null checks can drop them. The one-transaction-in-flight behaviour described in the comment stays the same. A test should drive each of the four operations through the handler and check that the callback receives a populated response object.